The Samsung Health prompt always treats the member as signed out of Samsung Health. Today the app has no connection to Samsung Health's data store, so it cannot tell whether the member is signed in. The prompt should show the real sign-in state, so that members who are already signed in are not sent through a sign-in step they do not need.

Right now `SHealthPromptPresenter.onViewIsAvailableForInteraction` builds `SHealthAppCondition` with `isLoggedIn = false` hardcoded. The comment beside it explains why: sign-in state is only known through the Samsung Health SDK's data store, which the app has not had. Installed and enabled state already come from `navigation`, through package checks. Now there is an application-scoped `HealthDataStoreWrapper`, a `SafePermissionManager`, and an `ICheckSHealthPermissionsUseCase` with `isSHealthAppLoggedIn()`, all provided by `SHealthModule`. So I inject that use case into the presenter and take `isLoggedIn` from it. I also delete the outdated comment.

I keep `isInstalled` and `isAvailable` on `navigation` and don't move them onto the use case's install and enable checks. That keeps this change limited to the sign-in flag. One edge case: the store connects asynchronously. Right after launch it may not be connected yet, and the login check will probably report false, as it does today. `SHealthModule` is reached through `ConnectedAppsBindingModule`, so I still need to check that the prompt screen's component can resolve the binding. A presenter test should assert that `isLoggedIn` follows the mocked `isSHealthAppLoggedIn()` for both true and false, and that the other two fields behave as before.